The product-detail module keeps its own copy of the simple result bean, `SimpleResultEntity`, and the cart module has one too. The same result model now exists in two places. Product detail, including reserve ordering, should use the single cart-side `SimpleResultEntity` so the two modules share one type and don't drift apart.

The reserve order activity, together with its view model, repository and several share, suit and product-detail classes, currently imports `SimpleResultEntity` from `com.ralsadex.bmprodetail.model.bean`. I want every one of these to point at `com.ralsadex.bmcart.model.bean.SimpleResultEntity` instead. If only some of them switch, a value built by a repository and handed to a view model would carry two unrelated types with the same simple name, and the build would break. So the activity, the view models and the repositories all move together. I'm not using a subclass or an alias because that would keep two types alive, which is exactly the duplication I'm removing.

Before switching, I still need to check that the cart bean has the fields and accessors these callers use. I also need to confirm that the product-detail module depends on the cart module, and see whether the old local bean can be deleted once nothing references it. A build of the module is the main check, and reserve-order and share flows should still read results correctly.